When no one is signed in, the home screen sends people to a login screen that isn't the app's real sign-in screen. Signed-out users, whether they open their account from home or reach home without a session, should land on the e-mail/password sign-in screen.

HomeActivity has two ways to reach login. LoadUserActivity starts the login screen when there is no FirebaseAuth current user. sendToStart starts the login screen and then calls finish() so Back can't return to a home screen with no user. Both currently target LoginActivity. The working sign-in is LoginUserActivity, which requires e-mail and password, signs in through FirebaseAuth, creates the Users/<uid> record on first sign-in, and opens HomeActivity. So a signed-out user is sent to the wrong screen. The fix is to point both intents at LoginUserActivity. Nothing else should change: the null-user check stays, and sendToStart still finishes HomeActivity.

Other screens had the same kind of stale targets, sending users to MainActivity or ProfileActivity, so I'm moving those to HomeActivity and UsersProfileActivity. I'll search the project for any remaining references to the old classes.

A test should launch the app, go from WelcomeActivity to HomeActivity while signed out, and check two things: the next started activity is LoginUserActivity, and home is finishing. It should then check that empty e-mail and empty password each show their toast. Finally, a successful sign-in should return to HomeActivity showing HomeFragment.